When the user swipes the pager on the hydropower/coal recharge screen, the tab for the new page does not stay highlighted in white. The tab header should always highlight the tab that matches the page being shown, so users can see which recharge type they are on.

In the pager's page-selected callback, I call resetColor(), then set the matching tab (gas_cost, electric_cost or water_cost) to white, and then call charge_rg.check(). The comment already says check() fires onCheckedChanged, and that handler probably calls resetColor() again before asking the pager for the page that is already shown. So the white I just set is wiped out right after I set it, and the highlight is lost. The loop still ends there, because the pager does not reselect an unchanged page.

The smallest fix is to change the order in each case: call check() first, let the listener reset the colors, and only then set the white text. I don't want to remove the reset from the checked-change listener or add a guard flag, because tapping a tab still needs that path. I'll update the comment to say why the order matters. A test should swipe to each of the three pages and check that only that page's tab is white. It should also check that tapping a tab still works.